The result checks in the coroutine bodies, such as the store-recovery load, use a project-local helper (ResultChecks, under different packages in different files) instead of Kotlin's own Result support. Failures should be created, tested and rethrown through the standard Kotlin Result API, so all call sites share one consistent, standard helper.

Right now StoreRecovery.invokeSuspend calls ResultChecks.throwOnFailure on the resume value before touching the file. It also wraps read or parse errors with ResultChecks.createFailure, so a missing file or a bad file falls into the same failure path. Other classes do the same thing through base.ResultChecks and test the result against base.ResultFailure or base.Failure. Those names differ and do not share one type. I want every site to use kotlin.ResultKt.throwOnFailure and createFailure, and to test with kotlin.Result.Failure, so the helpers and the marker type all come from Kotlin's own Result API.

Here the fix is only a swap of the import and the two calls. Control flow stays as it is, and ResultUtils keeps handling exceptionOrNull. Because throwOnFailure and createFailure keep their names, I swap the call sites directly instead of adding a wrapper around the old helper. I still need to check that no remaining instanceof test uses an old local failure class, or that check would stop matching. A test should confirm that a missing file gives an empty store. It should also confirm that a read or parse error still lands in the failure path instead of escaping.